In SafetyJobsTest, the change-permission test for a guest member toggles and then checks the phone/call permission switch. The scenario should exercise the push permission switch instead, so the test follows the push setting through saving, a relaunch and reopening the guest's permissions.

The test opens ChangePermissionFragment, chooses the user option and taps `permission_phone_switch`. It then saves and asserts that the panel's `members.guest` value is 20. After `Ui.release()` and a fresh `StartHost.launch()`, it goes back through device management to the guest row. It asserts that the same phone switch, cast to `IOSSwitch`, is on, and finally deletes the member. The need is to aim this flow at the push permission instead. So the switch tapped before saving and the switch checked after relaunch both become `permission_push_switch`, and the comment that speaks of the call switch should say push switch.

Both references have to change together. If only one changes, the test would tap one control and verify another. I leave the `members.guest` value of 20 alone. Whether 20 is still the value the panel holds after toggling push probably needs a look against how permissions are encoded. The test should pin down that the push toggle survives a restart.